The in-app review listeners carry a generic type parameter that nothing uses. Because of it, MainActivity has to write the listener as ReviewFlowListener<ReviewInfo> and import ReviewInfo only for that. The review classes should carry no unused parameters or dead locals, and review behaviour should stay exactly the same.

Today ReviewFlowListener is declared with a type parameter ResultT, but it always implements OnCompleteListener<ReviewInfo>, so the parameter has no effect. MainActivity still has to supply it, which is the only reason it imports ReviewInfo. ReviewCompleteListener has the same unused ResultT, so its shared instance is a raw type built with a diamond. The listener bodies also keep locals they barely use: an Activity copy of this.activity, a local holding ReviewCompleteListener.instance, and an AppLog local. One of these is assigned and never read.

I'll drop ResultT from both classes and make the call site plain ReviewFlowListener(this, reviewManager). That makes the ReviewInfo import in MainActivity and the android.app.Activity import in the Java file unused. I'll also inline the locals. The behaviour stays the same: on success the listener launches the flow with the activity and attaches the shared logger, and on failure it logs "requestReview.fail: " with the exception. I'll probably search the project for any other code that uses these types with a type argument. A compile is the main check, plus a quick run of the review path.